When one occurrence list runs out before the other, edgeIsFrequent in HCAlgoBase returns the wrong score. The leftover ids of the longer list are measured against the allowed difference on a different scale than the final result. A mismatch still pending at the point where the shorter list ends is either dropped or counted wrongly. The score should count every id found in only one of the two lists, should give the same value whichever list is passed first, and needs tests that pin this down.

edgeIsFrequent walks two sorted occSets lists together and counts mismatches in currdiff. Each differing id bumps it, and the method returns (currdiff/2)/maxAllowedDiff, so currdiff is on a doubled scale. The tail handling only counts the unequal last ids when both iterators are exhausted. When just one list runs out, the other list's pending id is never counted. That list's remaining ids are then drained with currdiff<=maxAllowedDiff, which compares the doubled count against an undoubled limit, so the loop stops about twice too early. It also counts every remaining id as a difference, even when one of them equals the id the exhausted list stopped on.

I want the tail to work the same way whichever list is longer. If the last ids differ, I count one of them at once. While draining the remaining list, an id equal to the other list's pending id cancels that pending id and is not counted, and every other id is counted. If a pending id is still unmatched after draining, I count it at the end. Both drain loops should use currdiff/2<=maxAllowedDiff so they are on the same scale as the return value. The tests should cover a fully disjoint pair, whose score can exceed 1. They should also cover a shorter list that stops on an id the longer list still holds, checked in both argument orders, and two lists that stop on different ids.